The custom message classes build their JSON payload in encode() using a local named obj. That name says nothing about what it holds, and it sits beside a local called content. I want clearer local names so the encoding code is easier to read and maintain. The encoded output must stay exactly as it is.

In BannedSquareMessage.encode() the method creates an outer JSONObject called obj and an inner JSONObject called content. It fills content with pid, type, voice, image, bannedDate and the other fields, nests it under "content", adds "sys_type" from objectName, and returns the UTF-8 bytes. The generic name obj gives no hint that this is the outer wrapper. The same pattern repeats in BdMessage, ActivityMessage and ApplyMessage, and in UserPostLogic, where obj holds a JSONObject built from a LinkedTreeMap.

I'll rename the local to jsonObj in every encode() and to postJson in UserPostLogic, and leave all keys and values unchanged. Renaming content instead would mean touching more lines. In ApplyMessage the local content already shadows the property, which is why that code uses this.content, so I leave it alone. The change is purely behavior-preserving. A test should confirm that each encode() still produces byte-identical JSON with the "content" and "sys_type" keys.